In the slot template list, and in similar paged lists, a failed load leaves the pull-to-refresh spinner running. After a failed pull-up the page number is already advanced, so the next pull skips a page. Picking another category leaves the old rows visible until new data arrives, and a late reply for the old category can be appended to the new list. Lists should stay consistent and recover cleanly.

Right now `loadData` in SlotTemplateActivity calls `onRefreshComplete` only on the success path. When `onError` fires, or the server returns a non-zero errorCode, it just shows a toast, and the pull-to-refresh view keeps spinning. The pull-up handler has probably already incremented `pageNumber` before the request, so a failure leaves it one page ahead. The fix for both failure branches is to complete the refresh and, when `pageNumber > 1`, step it back so the retry asks for the same page. I don't touch page 1, because that is the initial or reset state.

The category selector calls `slotTemplates.clear()` but never notifies the adapter, so the stale rows stay on screen. I add `mAdapter.notifyDataSetChanged()` right after the clear. A reply that arrives after the user has switched categories still needs handling. I compare `selectedCategoryId` with the `categoryId` in the request params and drop the reply if they differ. That is simpler than cancelling requests and needs no request tags. ProductName and MarketList get the same treatment, and the others get the failure-branch fix. Tests should check that a failed pull-up retries the same page and that the list is notified on a pick. They should also check that a late reply for the old category is ignored.